Confirming a choice in a bottom-sheet picker reports the value, but the follow-up work is wrong. One mode starts an unrelated warm-up task and the other starts a calendar sync. The default mode also requires the value to be a sync result. Both modes should report the value, then close the sheet, then run the dismiss handling, for any kind of value.

Right now `StateUpdateAction` has two branches. Each reads the state, passes its value to a callback, and launches a coroutine on the scope with the `store`. The first branch launches `PupWarmupTask`, which has nothing to do with closing the sheet. The default branch casts the value to `SyncResult` and launches `SyncWorker`. A picker that holds any other value type would probably hit a failed cast, and every confirm would kick off a sync. The coroutine each branch needs does one thing: hide the sheet held in `store`. So both branches should launch `HideSheetBlock`, the same block the header close action `ScopedAction` uses. I'm not writing a separate block per branch. The default branch should pass the value through untyped as `Object`, because `onResult` only forwards it.

The completion hookup stays per branch. The existing comment says the two branches use different `DismissCallback` variants, kind 3 and kind 9. I register them through the job's `c` method, the same way `ScopedAction` does. I still need to confirm that `CoroutineBuilders.launch` returns a type that exposes `c`. The `MeasureRecorder` import now points at `runtime`. A test should check, for each mode, that the callback gets the exact value, that the sheet ends up hidden, and that `onDone` runs through the right `DismissCallback` variant. It should also check that a value which is not a sync result no longer throws.